Two rule and layout problems in the Klondike-family games need fixing. In game 0, the waste piles (11 to 13) must be drawn between the foundations and the stock, so the table reads left to right in a sensible order. In the FreeCell variant (game 4), the reserves do not behave as the rules describe. A reserve card that is covered by another reserve must not be playable. A reserve card should go only to the column whose index matches its suit, not to whichever column happens to accept it.

At the moment the freeCell2Play test places 8D in reserve 11 and expects a tap to send it onto 9C in column 3, simply because that column accepts it. The game's rules are stricter. The reserves stack, so reserve 9 sits under reserve 11 and cannot move while 11 is occupied. A reserve card also belongs to the column indexed by its suit. The engine probably looks for any legal column when a reserve card is tapped, and probably treats every reserve as exposed, so the play and tap logic in the FreeCell-2 rules needs a look. I want to limit the legal destinations and the exposure check rather than change how hints or general placement work for the other piles.

For game 0 the layout code likely gives the waste piles an x position that does not fall between pile 10 (the last foundation) and pile 14 (the stock). I will move them into that gap rather than reorder the pile indices. Changing the indices would break every arrangement string and size assertion that depends on the numbering.

The test should fix these points. Each waste pile's x lies strictly between pile 10's and pile 14's. In game 4, tapping 8D in reserve 9 fails while 8H covers it in reserve 11. Dropping 8H on column 4 still fails. Tapping 8H lands it on 9C in column 2, which matches its suit, with a score of 45. The emptied reserve refills face up, and undoing everything restores 8H to reserve 11 with a score of 0. Scoring fixes elsewhere change at the same time but are separate.